The handler that opens the acquired-prize dialog no longer builds against the current project. It still uses the old repository result shape (`isSuccess`/`data`) and an old way of copying the screen state with a new dialog state. The lottery and prize-list code is moving to Compose runtime state and response-style repository results. This handler needs to follow that move so the module compiles, and the dialog must behave exactly as it does today.

Today `clickPrize` first sets the screen to the Idle dialog state. For a non-coupon prize it leaves the coupon state at Loading. For a coupon it calls `prizeRepository.getCouponCode`, checks `isSuccess`, and reads `data?.data?.attributes?.couponCode`, using an empty string if the code is missing. Any throwable, including a failed check, turns into Failed. Finally it sets a Content dialog that holds the item and that coupon state. The logic is fine. What no longer fits is the surface it is written against. The repository now hands back a response object with `isSuccessful` and `body()`. The dialog and screen states are reached the way the neighbouring `getAcquiredPrizes` and `LotteryViewModel` now reach them: singleton states through `INSTANCE` and constructors called with positional arguments.

I keep the change to a one-to-one swap of call sites and leave the control flow alone. Rewriting the flow, for example splitting out a separate error path, would risk changing visible behaviour. I also move the state update off the instance copy helper. It goes through the screen state's Content-level helper, which takes the current state and the new dialog state, the same shape used elsewhere. I still need to confirm that this helper really exists in the form I am calling.

The edge cases to keep are these. A coupon response that succeeds but has no code must still give Loaded with an empty string, not Failed. A non-coupon prize must never call the repository and must stay Loading. A test should pin down all three results: Loaded, Loaded with an empty string, and Failed when the response is unsuccessful or the call throws. It should also check that Idle is emitted before the final Content dialog.